The profile editor breaks in a few everyday cases. Rotating the screen with the birthday picker open crashes the app or leaves a picker whose date goes nowhere. Picking a city far down one province's list and then switching to a province with fewer cities gives a wrong city. Toggling interest on a scene row that has been scrolled away and reused may tick the wrong row. The editor should survive recreation with the birthday picker still working, start a new province at its first city, and mark only the scene that was toggled.

The editor keeps the profile being edited in mUser, which onMeUpdate fills in. The screen-name and description watchers write into mUser on every text change, and the comment already admits they rely on onMeUpdate having run. After a rotation the EditTexts restore their text during recreation, before onMeUpdate. That fires onTextChanged while mUser is still null. The fix is a null check in both watchers. Dropping that early write loses nothing: updateView later calls setText with the user's value, which fires the watcher again and writes it back.

The birthday picker is a static DialogFragment, so the framework recreates it. The activity builds a fresh DatePickerFragment in onCreate, though, and sets the listener on that new instance. The restored instance has neither a listener nor mUser, and onCreateDialog dereferences mUser.birthday, so it crashes. I could stop the dialog from being restored, but then the user loses the picker on rotation. Instead the activity looks up the existing fragment by the tag "datePicker" and only creates one when none is found. That tag probably matches the one used when the picker is shown, which I still need to confirm. The same setListener call then covers both paths.

For mUser, the class comment says the listener and user are plain fields rather than arguments. Making the whole User parcelable would go further than needed, since the dialog only reads the birthday. So the fragment saves the birthday string in onSaveInstanceState. In its own onCreate, if there is saved state and no user yet, it builds a bare User carrying that birthday. The save side dereferences mUser unconditionally. That holds because the picker is only ever shown after setUser, and onCreateDialog already needs it non-null. I will update the class comment and the onCreateDialog comment to name both sources of mUser.

The city wheel has a separate bug. When the province wheel stops scrolling, onScrollingFinished swaps in a new adapter but leaves the city wheel's current item alone. If that index is past the end of the new list, the saved city is wrong or out of range. After swapping the adapter I will reset the city wheel to item 0. That also matches what a user expects after changing province.

In the scene adapter, the interest toggle is an async request. On success it flips userScene.is_interest and calls setChecked on the clicked view v. By the time the response arrives, that row may have been recycled for another scene. Before touching the view, I will compare v's tag with the captured position. The tag is probably set to the position when the row is bound, which I should check. If they match, I update the view directly. Otherwise notifyItemChanged(position) redraws the scene's own row from the model, which already holds the new value.

Tests should pin down the two user-visible fixes. In the first, open the city picker, step the city wheel down to 通州区, the 7th entry for 北京, then switch the province wheel to 天津, which has 6 cities. Confirming should show "天津  和平区". In the second, open the birthday picker, recreate the activity, set a date on the latest dialog and press the positive button. The birthday field should then read "1990-5-1", which shows that the restored picker has both its user and a listener.